Our Robolectric screen tests press buttons with performClick(), which fires the click listener whether or not a user could actually reach the view: it may be hidden, disabled, or never laid out. A test can pass while the real button is unreachable. Every test press should behave like a finger tap on a visible, laid-out view, so these tests catch screens a user cannot operate.

Right now each test calls performClick() directly on the views under test: the transferBT and getCodeBT buttons in the integral transfer test, dialog positive buttons, RecyclerView rows, title bar items. That path calls the OnClickListener without checking visibility, enabled state or size. VIPInfoActivityTest even forces the card list through a hand-written measure(0, 0) and layout(0, 0, 480, 300) just so getChildAt(0) exists. So a row that would never lay out, or a button hidden behind a state bug, still "works" in the test. I want one shared tap helper in StandIn that every test uses in place of performClick(). It should press the view the way a user's touch would, and fail loudly when the view cannot be tapped.

The helper only tells the truth if views really have layout, so VIPInfoActivityTest should let the main looper run a short while instead of laying out the list by hand. The existing timing workarounds have to keep working through the helper: idling the main looper for ButterKnife's click guard, the one-second sleeps and the lastClickTime reset for ClickUtils, and OrlistatShipmentConfirmActivityTest's private tap wrapper. After tapping getCodeBT the test still checks that the button is disabled. Tests for the helper itself should show that tapping a visible, enabled view reaches its listener once, and that tapping a GONE, disabled or zero-size view fails instead of clicking.